Our process-wide crash handler swallows exceptions. It logs a trimmed stack trace through traceLog and then returns, so the system's own handler never runs and a crashed app is never ended. The Nook back-button path also creates a fresh Timer on every press, and those timers are never released. Crashes should still be reported in cut-down form and then passed on to the normal handling. Back-press timers should not pile up.

Right now the handler installed in onCreate overrides the default uncaught exception handler with one that only builds a stack string, cuts it to under 350 characters, and calls Utils.traceLog. Nothing hands the exception onward. The process is left running after a fatal error in an undefined state, and the platform's crash reporting never sees it. I want to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After logging, I call it with the same thread and throwable. It can be null in some environments, so I guard for that. Chaining to it is better than calling something like Process.killProcess myself, because it keeps whatever behaviour the system or any earlier installer set up. The comment should say the previous handler now ends the process. The test should install its own default handler first, fire a crash, and assert two things: the cut-down analytics line is still logged, and that exact throwable reaches the previous handler.

For the Nook branch, backTimer is eagerly created at field initialisation and then replaced on each back press without ever being cancelled. Each Timer owns a thread, so these leak. I drop the eager initialisation and capture the new timer in a final local. The task then cancels that particular timer after it runs the native back call. Using the local rather than the field matters: a later press may already have replaced backTimer, and the task should stop only its own timer.